NETWORKDAYS.INTL and WORKDAY.INTL do not return #NUM! when given a negative weekend number such as -1. Like other invalid weekend codes, a negative one should produce #NUM!, so that spreadsheets behave predictably and match what users expect from the standard functions.

In both INTL date functions the weekend argument is cast to an int, weekendType, and used as an index into weekendTable. In one branch, only values at or above the table length are adjusted, and they fall back to type 1. Nothing stops a negative value, which would probably index the table out of range or behave in some undefined way. The other branch already sets the error through first.setError with nRet for 0, 8, 9, 10 and anything from 18 up, but it also lets negatives through. So the cause is a missing lower bound in both places.

I will add an early negative check in the first branch that sets the error and breaks before any table lookup. In the second branch, I will widen the existing zero test to cover everything at or below zero. I am not clamping negatives to the default, as the first branch does for large values, because the request is an explicit #NUM!. The test sets -1 in each function and asserts that getText returns "#NUM!".